The nearby-users list misbehaves after a location fix or a filter switch. Once location arrives, the female and male views load the wrong slot instead of their own first page. After a request finishes or is cancelled, that filter sometimes never loads again, so paging and refresh stop working. A dismissed progress dialog can still be treated as pending. The location client keeps running and calling back after the screen is closed. Each filter should load its own data reliably, loading should recover after every request, and location updates should end when the screen goes away.

When the location handler gets a fix for the female or male view (msg.what 0 or 1), it dismisses the pending progress dialog and calls fetchFemaleData(0, INDEX_ALL) or fetchMaleData(0, INDEX_ALL). Judging by the other calls and the onStop callbacks, the first parameter of these fetchers is the filterFlag. That flag picks the mDataFetchingArray slot and the pageStorage cache key TAG + filterFlag. The second parameter is probably the page or offset. The arguments are swapped: the filter index lands where the page should be, and 0 lands where the filter should be. So the female or male result is probably marked and cached under the wrong slot. I am switching these to fetchFemaleData(INDEX_FEMALE, 0) and fetchMaleData(INDEX_MALE, 0).

The fetch guard is the main cause of lists that stop loading. mDataFetchingArray[filterFlag] is probably set to true when a request starts and checked before starting another. None of the three onStop callbacks resets it. The comment says onStop follows both success and failure, so it is the one place that covers every outcome. Resetting the flag there is better than doing it separately in success and failure handlers, which would be easy to get out of step. I am adding the reset at the top of each onStop, before the cache fallback runs.

Cancellation is the edge case. When the user switches filters, synHTTP.cancel() is called. The existing comment already says all three paging states are reset on every switch. Whether a cancelled request still reaches onStop depends on the HTTP class and still needs a look. So I also clear every entry of mDataFetchingArray right after cancel, which makes the switch correct either way. Clearing all entries, not just the current one, matches how the paging states are reset.

The progress dialog has a stale-reference problem. The handler dismisses and nulls mPendingProgressDlg itself. If the user dismisses the dialog another way, for example with back, the field still points at a dead dialog. The handler would then take the "still pending" branch and fetch, even though the user gave up. Both OnDismissListeners should null the field, but only when it still refers to the same dialog. That check matters because a newer dialog may already be assigned by the time an old dismiss arrives. Nulling it blindly would lose the new one.

mLocClient is started in this activity but never stopped when the activity is destroyed. Its listener keeps a reference to the activity and can post to a handler for a screen that no longer exists. A new onDestroy should unregister mListener, stop the client, and then call super. Tests should check that after a location fix, each gender view requests its own filter and first page. A second request for the same filter should be allowed after success, failure or cancel. A manually dismissed dialog should not trigger a fetch. No location callbacks should arrive after destroy.